The top-up result callback still imports card and record types from the old `db` package and formats amounts and card numbers through `BankCardUtils`. The rest of the app is moving to a single `data` package and to `CardValidator` as the one home for card formatting helpers. This file needs to follow, so it builds against the consolidated modules and saved top-up records keep the same formatting.

`TopupResponseCallback` builds a `TransactionRecord` after a mobile top-up. It sets type 6, formats the request amount with `BankCardUtils.formatWithSeparators`, and formats the card number from `activity.topupService.getCard()` with `BankCardUtils.formatCardNumberWithDashes`. `CardRepository`, `SavedMobile` and `TransactionRecord` are imported from `db`. The other activities are being pointed at `data.*` and at `CardValidator`, and their separate `BankCardUtils` imports are being dropped. If this callback is left behind, it stays tied to a package and a helper class that the rest of the codebase no longer uses.

The plan is to move the three imports to `data` and call the same-named static methods on `CardValidator`. I am not adding a wrapper or a compatibility alias. The other callers already treat `CardValidator` as the home of `formatWithSeparators` and `validateMinAmount`. I still need to confirm that `formatCardNumberWithDashes` exists there with the same behaviour, and that `SavedMobile` actually lives in `data`. A test should check that the stored amount keeps its thousands separators and the stored card number keeps its dashes, exactly as before.